Record parsers that walk a buffer field by field through ByteReader have no simple sequential calls for 32-bit ints, unsigned 32-bit values, 64-bit longs or raw float bits. Each caller has to pass a fallback and width itself. That repetition makes parsers noisy and error-prone. I want short reads that advance and return 0 past the end.

ByteReader already offers readLittleEndianInt(fallback, width), readLittleEndianLong(fallback, width) and readUInt32(fallback), plus a one-byte wrapper that calls readLittleEndianInt(fallback, 1). So the machinery is there, but every record parser has to spell out the width and a fallback at each field. The narrow wrappers I'm adding fix both: fallback is always 0, meaning a field past the end reads as 0, and the width matches the name. I'm not introducing a new bounds-checking or exception path. Truncated records should degrade to zeros the way the existing fallback-based reads already allow.

readInt, readUnsignedInt and readIntBits all read the same four bytes the same way. They differ only in what the caller means: a signed value, an unsigned value known to fit an int, or float bits for Float.intBitsToFloat. Giving them separate names documents intent at the call sites. readUnsignedIntAsLong goes through readUInt32 so values with the top bit set stay positive. Tests should check that each method advances by the right width, that readUnsignedIntAsLong returns 0xFFFFFFFF rather than a negative for all-ones bytes, and that reads past the end return 0. Parsers elsewhere probably still need switching over to these calls.